When the home page's view is destroyed while its fragment is kept, or the whole screen closes, network replies for the home feed can still arrive afterwards. Today the banner, saying-of-the-day, course-section and news callbacks act on them anyway. They touch refresh and loading widgets and adapters that no longer belong to a live view, and they go on to request the next step of the chain. That can crash or do wasted work after the user has left. Late replies, successes and errors alike, should be ignored and should stop the chain.

The home feed loads as a chain. The banner request runs first, then the saying of the day, then the news, then the course sections, then the new data. The observers' onNext callbacks fill lists or adapters, their callbacks call cancelLoading and refreshLayout.finishRefresh, and every step but the last starts the next request. Nothing checks whether the fragment still has a view. The sibling course fragments are moving their broadcast receivers to register and unregister with the view, in onDestroyView. A broadcast can therefore start this reload, and then the view can go away before the replies come back. Closing the activity mid-chain is the worst case: a reply lands on a dead fragment, works with views that are gone, and launches more requests.

The cheapest fix that matches the lifecycle the other fragments now use is a guard at the top of every callback that returns early when getView() is null. That covers both the detached-but-kept case and full destruction. Returning before the next step is requested also ends the chain there, which is what I want. A reattached view reloads on its own anyway. A different approach would be to keep the subscriptions and dispose them in onDestroyView. The chain builds each subscriber inline, though, and I would have to collect every one of them. A guard on each callback is local and cannot miss a step. I still need to confirm how those requests are subscribed and whether onComplete touches anything.

The guard has to sit on both onError and onNext of every step, eight places after the banner's. The comments say an error still moves the chain on, so an unguarded onError would restart the chain on a dead view just as an unguarded onNext would. The check comes before e.printStackTrace too, so a late error is dropped silently. When the view is gone, cancelLoading and finishRefresh are skipped deliberately. That should not matter, since a new view shows fresh widgets, but the loading dialog's owner is worth a glance.

For the test, the existing detach/attach test should get the fragment from the tab fragment's child manager. It should send one more broadcast so the reload asks for banners, then pause, stop and destroy the activity while that request is in flight. It should then let the test backend deliver the pending replies. The test passes if no callback throws or touches views after destruction.